The order detail screen hard-codes the full server address and path for the order-detail request, and other order screens do the same for their own endpoints. Moving to a different server, or changing the port, means hunting through activities for string literals. The order-detail endpoint should come from the app's single shared place for request URLs, so the server can be changed in one spot.

In OrderManageParticularsActivity, the setup code builds an OrderCanclPostBean.response carrying user_bh and app_bh. It posts that as JSON via OkHttpUtils.postString() to a literal URL ending in growers/rest/orderManage/getOrderDetail. The sibling OrderManageParticularsActivitys does the same kind of thing with findFertilizerOrderBriefly. So each screen carries its own host, port and path, and they can drift apart. I'll point the call at UrlUtil.getOrderDetail in the httputils package and add the import. That fits how the sibling activity is being moved to UrlUtil.findFertilizerOrderBriefly. A local constant in this activity would only move the literal a few lines and still leave one copy per screen.

The constant has to hold the same full path as the old literal, or the request will miss the endpoint. Unlike the sibling, this one is a POST with a JSON body and no path suffix, so nothing gets appended. While I'm here I'm also dropping the `dialog = new ProgressDialog(this)` line from this setup block. Before that, I still need to check that `dialog` is assigned somewhere else in the activity before anything calls it; otherwise this turns into a null dereference. A check should confirm the order-detail request still reaches the same path and that the progress dialog still shows and dismisses around it.